The job tests click on-screen items by their text through a private helper in the reader tests' shared steps class, so only that package can use it. Clicking a shown text should be a step the app launcher offers, so every job test can use one shared, consistent way.

Right now JobSteps.clickText walks the current window's decor view and stops at visible views only. It takes the first TextView whose trimmed text equals the wanted string, and asserts it was found, with a message naming the activity and app.visibleTexts(). It then climbs parents to the nearest clickable view, calls performClick and pumps the app. The helper only needs the AppStart instance, yet it sits in a package-private class, and the tests in this file, WebPagesJobsTest, GameCentreJobsTest and ReaderScreensJobsTest all reach it through a static import.

I will make clicking by text a method on AppStart itself, as app.clickText(text). That matches the other steps the tests already call on app, such as openSubPage, advance and back. Each call site becomes app.clickText("..."), and the static import goes away. JobSteps keeps only shows and readerPage, so its clickText, findText and the now-unused imports (assertNotNull, View, ViewGroup, TextView) go too. The AppStart version still needs a look to confirm it matches the same way: exact trimmed text, visible views only, climbing to a clickable ancestor, then pumping. Otherwise the existing clicks on entries such as "阅读" and "100贝壳" may behave differently.